The media slider screen, like the other activities, extends a base class with an unclear one-letter name and calls its helpers through equally cryptic names: D(), L(), I() and f.a(). That makes the screen hard to read and maintain, and it ties the code to names that say nothing about their purpose. The screen should be written against the standard AppCompatActivity API, using its normal names for the fragment manager, the support action bar and back handling. The toolbar titles, paging and back behaviour must stay as they are today.

SelectdFileSlider extends l. In onCreate it builds FilePagerAdapter from D(), installs the toolbar with L(toolbar), then reads I() for the title and the home-button flags. The title is "Images", "Videos" or "Saved" when AdUtils.counter is 1, 2 or 3. onBackPressed starts with f.a() and then resets isActive and the rest of its state. From how they are used, D() is the support fragment manager, L() is setSupportActionBar, I() is getSupportActionBar, and f.a() is the back-pressed dispatcher call. I want the class to say that directly by extending AppCompatActivity and calling those methods by name. FileSlider, MainActivity, StickerPackDetailedActivity, StickerEditActivity and WhatsAppCleanerActivity get the same treatment, so every activity moves to one base class together.

I am limiting this to the activity layer. The ActionBar calls r, m and n, and the fragment-package types under b.n.d, stay as they are. Renaming them would widen the change, and whether those types line up with the AndroidX ones still needs a look, so I keep calling them as before. Back now goes through getOnBackPressedDispatcher().onBackPressed(). Calling it from inside onBackPressed should probably be fine: with no callback registered, the dispatcher falls back to the framework's default back handling rather than re-entering this method. I still want to confirm that this does not finish the activity twice or skip the cleanup that runs after it. The remaining try block, which sets isActive to false and resets the counter, stays unchanged.

A test should open the slider at a given position with each counter value 1 to 3 and check the toolbar title and the up button. It should swipe pages to confirm the adapter is attached, and press back to confirm the activity closes and isActive becomes false.